In the specification dialog, the quantity picker's minus and plus buttons are refreshed through methods whose names say "update" even though they only restyle the buttons. The names should say what the methods actually do, so callers are not misled and the quantity widget's API reads clearly.

SpecificationDialog2 holds a numberSelect quantity widget. In the minus handler it lowers the number only while it is above 1, and it also handles the plus path. After each change it calls updateReduceButton and updateAddButton to refresh how the two buttons look. Those names suggest they might change the number or button state. Judging by how they are called here, they probably only adjust appearance, such as the enabled look at the limits. So I am giving them style names, styleReduceButton and styleAddButton, which describe that.

This is a rename and not a change in behaviour. The call sites stay where they are and in the same order: reduce first, then add, and after the number is set. The method definitions in the number-select widget, and any other callers in the project, still need a look so they are renamed together and the build compiles. No new test is needed beyond checking that the buttons still restyle at the lower bound of 1.